The SpreadJS export sometimes produces wrong workbooks. Non-ASCII text, such as Chinese sheet names and cell values, can come out garbled depending on the server's default encoding. Also, when the first xlsx save fails and the export retries without print settings, the retry can drop changes that were already applied to the JSON. Exports should keep text intact and keep those changes on the retry.

In getJSExportModel the base64 payload is decoded, un-gzipped, and turned into a String with the platform default charset. SpreadJS JSON is UTF-8, so on a JVM whose default isn't UTF-8, every non-ASCII character is mangled before anything else runs. The fix is to decode explicitly with StandardCharsets.UTF_8. I won't change the JVM file.encoding instead, because a deployment setting shouldn't decide whether exports are correct. The same code also rewrites the compact "tabStripVisible":false to true. That regex only matches when there is no space after the colon, which is an existing limitation. It is not a charset issue.

The second problem sits in the IllegalArgumentException fallback. Earlier, the code may build newJsonString and set isChange. But the retry re-parses the untouched ssjson, so whatever newJsonString carried is lost on the retry path. The retry should parse newJsonString when isChange is true and ssjson otherwise. I should check that newJsonString is always assigned whenever isChange is set, so this never parses null. A test should feed a UTF-8 payload with Chinese text and check that it round-trips under a non-UTF-8 default charset. Another test should force the print-settings exception after the JSON has been modified and check that the modification survives the retry.